The C2ME storage test keeps its own private copies of two helpers. One builds chunk NBT with a status and a single-block section palette as a marker. The other deflate-frames that NBT into an encoded chunk. The WorldChunkIO test already has equivalent helpers. The copies have drifted: the C2ME one only takes an x coordinate and builds the tag in a slightly different shape. Tests that check the same storage format should build their fixtures the same way. Please get rid of the duplicated fixture code so both tests share one definition and cannot drift further.

C2meStorageTest defines a private static chunk(status, block). It builds a CompoundTag with a Status string and a sections list holding one section whose block_states palette names a single block. It also defines encoded(x, tag), which writes the tag through a FramedChunkBuffer wrapped in VERSION_DEFLATE and returns an EncodedChunk at ChunkPos(x, 0). WorldChunkIOTest has a chunk(status, block) with the same documented purpose, one section of a single block as a marker. It also has encoded(x, z, tag) with the same FramedChunkBuffer/NbtIo framing. Both are private there. So there are two fixture builders for one on-disk format, and nothing keeps them aligned.

The simplest fix is to make WorldChunkIOTest's two helpers package-private and have C2meStorageTest call them qualified, as WorldChunkIOTest.chunk and WorldChunkIOTest.encoded. I could move both into a separate test utility class instead. Two helpers used by two tests in the same package don't justify another file, though, and WorldChunkIOTest is the natural owner. I prefer the WorldChunkIOTest versions over the C2ME ones because encoded there takes both x and z. The C2ME call sites simply pass z = 0, which keeps their positions at (0,0) and (1,0) exactly as now.

The thing I need to check is whether the two chunk builders produce tags the C2ME test treats the same way. The C2ME test stores stone chunks through the C2ME worker with statuses full and carvers. It then writes dirt chunks through io.write with preserve set to false and inspects the result. Presumably it reads the status and the marker block back. WorldChunkIOTest's chunk starts with the Status string and then builds a section. I still need a look at its exact structure, to confirm the marker sits where the C2ME assertions and any reader look for it. It is documented with the same intent, so it probably matches. I still need to re-run the C2ME test to confirm that it passes and that its timing behaviour around the held worker is unchanged.

Once the local helpers are gone, several imports in C2meStorageTest become unused: DataOutputStream, ListTag, NbtIo and RegionFileVersion. They should go. CompoundTag remains imported, and I'd confirm it is still referenced before keeping it. The blank line left after the TempDir field should be tidied too. In WorldChunkIOTest only the two modifiers change. Its own callers are unaffected.

No new test is needed, since this is fixture consolidation. What should stay pinned is the existing behaviour. Of the chunks pre-stored through C2ME, the full one must still be reported or kept as the test expects, and the carvers one must still be overwritten. Both fixtures now come from the single shared definition, so a later change to the chunk layout in WorldChunkIOTest will show up in both tests at once, not silently in one.